In the scheme detail screen, several local variables use the `m` prefix (`mTitle`, `mTitleTv`). The codebase uses that prefix for class members, so these names suggest fields that do not exist and make the code harder to read. Rename them to plain descriptive local names with no change in behaviour. This matches similar naming cleanups in the adapter and the search-result screen.

In `RCSchemeDetailActivity`, the first-page setup looks up the `RCCusTitleView` by `R.id.title_scheme` into a local called `mTitle`. It mutates its background drawable and sets the alpha to 0. It then looks up `R.id.tv_header_title` into `mTitleTv` and sets its alpha to 0f. Two later branches each look up the same TextView again into another local `mTitleTv` and set its text to `title` or `name`. These are plain `val`s inside function scope, yet the `m` prefix reads like member fields. A reader could assume state is shared between the branches when each lookup stands alone.

The fix is to rename them to `titleView` and `titleTv`. I considered promoting the TextView to a real field so it is looked up once. That would change lifecycle behaviour and is more than a naming cleanup, so I am keeping the per-scope `findViewById` calls. I need to check that no new name shadows or clashes with an existing member called `titleView` or `titleTv`. I also need to confirm that each rename covers every use in its own scope. No test is needed beyond compiling and a quick check that the title still fades in and shows the right text.